The double-reward toast dialog in RewardJsBridge reports its dismissal to the wrong JavaScript callback. After the first show, every later dismissal invokes the callback from that first call. As a result, web pages never hear back on their own request. Each dismissal should reach the callback passed with the call that showed it.

Today doubleRewardDialog is created lazily the first time a string result arrives. Its OnDismissListener is set inside that same null check, with a lambda that captures the resultJsFunc of that call. On every later call the dialog is reused and showMessage runs again, but the listener still holds the first callback. The existing comment even notes this. So callJsOnDismiss fires the stale JS function, and the current caller's function is never invoked.

I want to keep reusing the single ToastDialog, because creating a new one each time would be wasteful. The fix is to move the setOnDismissListener call out of the null check so every call rebinds it with its own resultJsFunc before showMessage. setOnDismissListener replaces the earlier listener, so there is no stacking.

One edge case still needs a look. If a second call arrives while the dialog is still showing, the first dismissal will now go to the newer callback. That is probably acceptable. I'll also rewrite the comment to match the new behaviour.

A test should show the dialog twice with different callbacks, dismiss it after each, and check that each callback is invoked exactly once.